Adding a row to a process form's child table (the child form data added under a process instance's parent form row) accepts a row even when the same parent row already has one with identical values. Repeated calls, whether from retries, reconciliation or a user submitting twice, pile up duplicate child rows, and these later confuse provisioning and entitlement logic. The add operation should refuse a row whose values match an existing child row of that parent, and fail with a clear API error naming the child form. Date values should not count when judging sameness.

Today the add-child method resolves the child form (masForm holds the child table name, the parent table prefix and the parent row key), looks up the form version if none was given, and builds a tcUDProcess for the new row straight away. Nothing checks what the parent row already has, so identical rows go in each time the call repeats. The fix belongs before that tcUDProcess is built, and the method should throw a tcAPIException with code "duplicateChildFormData" and a message saying the child form already has this row.

For the check I want a private helper that builds one existence query: select the child key from the child table, filtered by the parent key column equal to the parent row key, plus one condition per data entry. I cannot trust the map keys as columns. A key must pass isColumnName and must exist in the child table. To learn the columns I run "select * from <table> where 1=2" and ask the dataset hasColumn. Keys that fail are skipped rather than rejected, because the add itself decides what is valid. Values go in as bind parameters, never into the SQL text. I compare everything as strings, which is what the form data map carries.

There are a few edge cases. Null or empty-string values mean "is null", because an empty field is stored as null. I skip java.util.Date values, as the task asks. Their stored precision and format make equality unreliable, and dates such as start or end dates that differ alone should not make rows distinct anyway. I uppercase nothing but lowercase the key before the column test. A null or empty map returns false, so empty rows still go in as before. Exceptions while reading column metadata become an apiException named after the check.

New imports of ArrayList and List are needed. A test should add a child row, then add it again with the same values and expect the duplicate exception. It should also check that a row differing in one non-date field goes in, that one differing only in a date is still refused, and that a row under a different parent key is unaffected.